The baby-buddies game view models, such as the profile preview, messages, matches and area picker screens, make their network calls through a set of in-house support wrappers. These cover schedulers, callback adapters, observers and failure wrapping, and they do what RxJava and coroutines already do. The wrappers are hard to read: the callbacks carry unexplained integer tags, for example. The wrappers also keep these screens tied to a support layer we want to shrink. The profile preview should make its request and deliver its results with standard library primitives, and its behaviour should stay the same.

`loadProfile` currently posts `OneShot(true)` to `loadingState`. It then calls `contentRepository.contentService.getMatchProfile(profileId.toString())` on `BackgroundSchedulers.io`. The two lambdas go into `MultiCallbackAdapter` with tags 1 and 2, then into a `CompositeAction`. The request is subscribed through a `SingleObserver(observer, SchedulerHolder.mainThread())`, which hands results to the main thread. A `NullPointerException` thrown during subscribe is rethrown as is. Any other failure goes through `CodeHelpers.wrapFailure`. Finally the observer is added to `compositeDisposable`. `navigationEvents` comes from `createSharedFlowWithDefaults`. It is unclear what the integer tags mean, and none of these helpers does more than its RxJava counterpart.

The plan is to map each helper onto the library directly:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders.
- RxJava's `Consumer` replaces the tagged adapters.
- `ConsumerSingleObserver`, imported under the `CompositeAction` alias, replaces the composite observer.
- `observeOn(scheduler)` replaces the scheduler-carrying `SingleObserver`.

A simpler option is `subscribe(onSuccess, onError)`, which returns a `Disposable`. I'm keeping a concrete observer instead so the try/catch and the `disposables.add(observer)` step keep the same shape as in the sibling view models. The trade-off is that `ConsumerSingleObserver` sits in RxJava's internal package. The repository accessor moves to `api`, and the base class's container to `disposables`.

For the catch path, non-NPE failures become a `NullPointerException("subscribeActual failed")` with the original set as its cause. I still need to check that this matches what `wrapFailure` produced. The profile request still goes out as "-1" if `profileId` is unset. `loadingState` is still never cleared here.

`loadingState` now takes `Event(true)`, while `profileState` still posts `OneShot`. That means `BaseViewModel` has to type `loadingState` for `Event`, which needs a look. I also need to check how `createSharedFlowWithDefaults` configured replay and buffering. A bare `MutableSharedFlow<Int>()` has no replay and no extra buffer, so `emit` drops the value when there are no collectors and otherwise suspends until collectors take it. If the old helper buffered, navigation could behave differently.

Several other changes have to land with this one. `NotificationRepository` has to expose `api`, and `BaseViewModel` has to expose `disposables`. The messages, matches and pick-area view models get the same rewrite.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `api.getMatchProfile`. It should check that:
- a success posts `OneShot(result)` to `profileState`,
- an error posts the `ErrorMapperImpl` error,
- `loadingState` receives `Event(true)`,
- the request uses `profileId` as a string,
- the observer is disposed when the view model's disposables are cleared.